Controller by Art Path misbehaves when nothing but an art mesh is selected. The mesh gets a curve for every art path in the model, including paths that lie on other meshes, so its vertices can be bound to curves that have nothing to do with it. Running the command a second time on a mesh that already has a controller stacks a second set of curves on top of the first. When no art path is selected, a mesh should only get curves from the art paths that lie on it. Running the command again should rebuild the mesh's controller curves from scratch, not duplicate them.

Right now genControllerExtensionByArtPath collects one list of paths for the whole command. That list is either the selected CArtPaths or, when none are selected, every CArtPath among model.allDrawables, keeping only those with at least two positions. It then gives that same list to every selected mesh. For an existing CControllerExtension it records an undo with createUndo and goes on adding curves to whatever controlCurves already holds. That explains both faults: the fallback ignores where the paths are, and a reused extension keeps its old curves.

I want the path list to depend on the mesh, so I plan to build a map from each mesh to its own paths. Explicitly selected paths still apply to every selected mesh, as before. For the fallback I keep an art path for a mesh when any of its calculated positions' curvePointPosition.point hits the mesh according to ArtMeshHandler.hitTest, which needs an import. I considered using bounding boxes or a centroid test, but hitTest is the existing notion of a point lying on the mesh, so I would rather not invent another one. The two-position minimum applies in both branches. Meshes that end up with no paths are dropped from the map, and if the map is empty the method returns before any beginEdit, so no empty undo step gets created. The loop then goes over the map entries and no longer uses the single shared list.

For re-running, I clear controlCurves right after createUndo captures the old state. Clearing first would break undo. Clearing afterwards means undo brings back the previous curves, and the new curves replace the old ones instead of piling on. The kdoc has to say this, and it should describe the fallback as paths lying on the mesh.

The test builds two meshes, "eye" and "mouth", makes art paths for both, and then selects only the eye mesh. It should check that the single curve runs through the eye's path and that its point count matches that path, which fails under the old all-paths fallback. After the undo it should run the command twice and check that controlCurves.size is 1. That second undo step probably goes through the existing-extension branch, because the first run adds the extension back.